In the photo editor, pressing and holding the preview shows the original image, and releasing shows the edited one again. If the system cancels the touch gesture, for example when a parent view takes over the gesture, the preview stays stuck on the original. This makes it look as if the user's edits were lost. The edited image should come back whenever the touch ends, however it ends.

Right now onPreviewTouch switches on event.getAction(). On ACTION_DOWN it loads the original image, which is entry 0 of the path list, into binding.ivPreview. On ACTION_UP it loads viewModel.editEntity.getValue().getCurrentPath(). Every other action is ignored. A gesture that ends in ACTION_CANCEL instead of ACTION_UP never reaches the restore branch, so the original image stays on screen until the next tap.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both run the same restore load. I also update the comment, which currently says only DOWN and UP switch the preview. Moves should still be ignored. A test should check that a DOWN followed by a CANCEL leaves the current edited path in the preview, just as DOWN followed by UP does. It should also check that a move in the middle of the gesture does not change the preview.